Cancelling the editor in the tab panel currently fails with an exception instead of closing cleanly. The string helper it uses to build the cancel event breaks on an empty input. Cancelling should work, and the same helper in other classes should behave the same way.

The cancel path in `TabPanel` calls `noeEditor.cancelDialog` with an `ActionEvent` whose command comes from `decodeString("")`. That helper seeds its loop flag with `b = ac.length > 1`. For an empty array the flag starts false, so the first pass goes straight into the XOR branch and reads `ac[0]`, which throws an index-out-of-bounds exception. For a one-character string the same early branch happens to give the correct result, because it XORs index 0 and then returns once `i >= ac.length`. Only the empty case is broken.

I'll start the flag at `true`. The loop then checks the bounds before touching any element, so an empty input returns an empty string. Inputs of length one or more still go through the same XOR sequence and produce the same output. That is less intrusive than special-casing empty strings at call sites. `LauncherFrame` and `SimulatorBase` have their own copies of the helper with the same faulty seed, and probably other classes do too, so each one needs the same fix. A test should check that an empty input returns an empty string without throwing, that cancelling the dialog no longer fails, and that outputs for non-empty inputs are unchanged.